The activity's lazily built fields (adapter, binding, view model) are typed as `ec.h_2`, a name that doesn't say what it is. Across the app these fields should use the standard Kotlin `Lazy` type, so readers see at a glance that they are created on first use and callers can use `getValue()` without casts.

Today ProductSalesFilterChoiceActivity declares adapterLazy, bindingLazy and viewModelLazy as `h_2`, imported from `ec`. The constructor fills bindingLazy from `n_2.Q(new SalesFilterValueSupplier(this, 0))`, so `h_2` is clearly acting as a lazy holder. The name hides that, and code like TitleTextBinding2 casts to `ec.h_2` before calling `getValue()`. I'll swap the import for `kotlin.Lazy` and retype the three fields. I'm leaving `n_2.Q` and the suppliers alone. This only compiles if `n_2.Q` returns something assignable to `kotlin.Lazy`, and I still need to check that.

The same retyping has to go through the other activities, TitleSource, SingleInput, NoticeListFragment and any other holder of `h_2`, so nothing ends up mixing the two types. Then the casts in callers like TitleTextBinding2 can go. Behaviour shouldn't change. A test should check that each field is still built once and returns the same instance on repeated `getValue()`.